The web-based video view misbehaves on devices whose default locale uses a comma as the decimal separator, for example German or French. Seek, playback-rate and volume commands sent to the player page come out as things like "seekTo(12,500000)". These break or are read wrongly. A volume set before the player finishes configuring is also lost instead of being applied once it is ready. A video URL that contains a quote or backslash breaks the initialize call. The view should also receive page callbacks from the web view whenever it loads its page. Playback control should work the same in every locale and with any URL.

Every numeric command this view sends to the page is a JavaScript string built with String.format and a %f placeholder: seekTo in the ready/playing handling, in the "finished" repeat path, in setCurrentTime's else branch and in handleEndTimer, plus setRate and setVolume. String.format with no locale uses the default locale, so on a comma-decimal device 1.5 becomes "1,500000". Inside a JavaScript call that reads as two arguments, so seekTo(1,500000) seeks to second 1 and setRate gets 1 instead of 1.5. The values come out wrong but no error is raised, which makes this hard to spot. The cause is the implicit locale, not the values themselves.

The fix I want is to pass Locale.US to each of these format calls. That keeps %f and the existing formatting shape. Another way is to concatenate with String.valueOf or Float.toString, which do not depend on locale. But Float.toString can produce exponent notation for very small or very large values, and mixing two styles across the file is worse than one consistent change. I'll use Locale.US everywhere, including call sites that only format a float today, so none of them get missed.

While I'm in the configure-done path I see it reapplies mRate when it is not 1 but does nothing of the sort for mVolume. setVolume stores the value even when mConfigureDone is false, or so I expect from the pattern matching setRate; that still needs a quick look at the lines after the format call. So a volume set early is dropped. I'll add the matching block: if mVolume != 1.f, send setVolume with the same locale handling. The exact compare against 1.f matches the rate check, and 1 is presumably the default.

initialize('%s', %s) puts the absolute URL inside single quotes without escaping it. A URL containing an apostrophe ends the string literal early, and a backslash changes what follows it. I'll escape backslashes first and then single quotes. The order matters, because doing quotes first would double the backslashes just added. optionsJson comes from BKJsonWriter and is already valid JSON, so it stays as it is. Newlines in a URL are unlikely since it comes from NSURL's absolute string, but they would still need attention if they can occur. This format call has no %f, so the locale does not matter there.

loadWebView loads the HTML but does not set this view as the web view's delegate here. If the delegate is not set, or is reset, the "ready"/"finished" URL callbacks never reach this class. Setting mWebView.setDelegate(this) at the start of loadWebView makes each load wire itself up. I should check that setting it twice, if it is also set at construction, is harmless. It probably is, since it is a plain assignment.

For tests: with Locale.setDefault(Locale.GERMANY), calls to setRate(1.5f), setVolume(0.25f) and setCurrentTime should evaluate scripts with dot decimals, such as "setRate(1.500000)". Calling setVolume before configuration finishes should send setVolume once configuration is done. A URL containing ' and \ should produce an initialize call whose string literal parses back to the original URL. Loading the web view should leave this view as its delegate.